Across the app's fragments, activities and view holders, the RxBinding `RxView` class is imported under the alias `RxViewClicks`. The alias adds an unneeded second name for a library class and makes the code harder to search. Every site should call `RxView.clicks` directly, with no change in click behaviour.

In this fragment, `RxView` from `com.jakewharton.rxbinding2.view` comes in under the alias `RxViewClicks`. `backCta` and `btnSaveCar` use that alias to build click streams, which go through `throttleFirst(500, TimeUnit.MILLISECONDS)` before reaching `onBackClicked` and `onSaveCarClicked`. The alias has no purpose in this file. It is not resolving a name clash, since nothing else here is called `RxView`, and it just obscures which library class is being used. I'm dropping the alias and pointing the calls at `RxView` itself rather than adding a new wrapper helper, because a wrapper would be a new abstraction for no gain.

This is purely a rename at the import site. The throttling window, the subscribers and the comment stay as they are. The same alias appears in many other screens: manufacturer list, fuel price, garage, add car, referral and the past-order view holder. Those all need the same edit. I still need to check that none of them imports a different `RxView` that the alias was disambiguating. A compile check is enough verification, because runtime behaviour doesn't change.